When winnings are credited in AddAgentOpenWinning, the statement that marks a result as having its winning amount added is held in variables named as if it updated a result's add time. That name misleads anyone reading or changing the crediting flow, since the SQL only sets winning_amount_added. The variables in both the CLOSE and OPEN branches should be named for what they actually do, with no change in behaviour. Related actions are getting the same kind of naming cleanup.

After the winnings are credited, this action sets statusUpdated. In the CLOSE branch it prepares an UPDATE on close_result_master that sets winning_amount_added, and in the OPEN branch it does the same on open_result_master for a given game_id and open_result_date. In both branches the SQL string and the prepared statement are called updateResultAddTimeSQL and updateResultAddTimePSMT. Neither statement touches a time column, so the names look copied from the code that records when a result was added. Anyone scanning the method would think it changes a timestamp when it really flips the "winnings added" flag.

I'll rename them to updateWinningAddedSQL and updateWinningAddedPSMT in both branches. Each pair is declared inside its own if block, so the two renames can't clash. I'll keep the same name in both branches because the two blocks do the same job on different tables. The same kind of renaming is being done in AddAgentCloseWinning, DeleteResultForGame and CancelBet. The SQL text, the parameter order (boolean, then gameId, then resultAnnouncedDate for OPEN), the executeUpdate calls, the close in the OPEN branch and the updateCount > 0 check all stay exactly as they are.

The CLOSE and OPEN blocks are not the same. The CLOSE update has no WHERE clause and its statement is never closed. Those are behaviour questions, not naming ones, and they still need a separate look rather than being folded into this rename. Since nothing functional moves, compiling is the main check. A useful test would credit an OPEN winning and confirm that only the matching open_result_master row has winning_amount_added set and that statusUpdated becomes true. A similar test for CLOSE would confirm its result is the same before and after the rename.